The share callback loads the share thumbnail through unreadable single-letter calls such as d_2.a().a(...) and com.c.a.b.a.e. Nobody can tell what the code does or safely maintain it. It should use the image loader's real, readable API, with the same behaviour as today.

Today ShareInfoCallback checks that shareEntity.imageUrl is non-empty. It then asks the image loader singleton, d_2.a(), to load that URL at a 100 by 100 target size and passes a ShareImageListener wrapping the callback. What d_2 and com.c.a.b.a.e are is unclear from their names alone. The rest of the project is moving onto the named Universal Image Loader classes: ImageLoaderHelper now builds an ImageLoaderConfiguration and DisplayImageOptions and calls ImageLoader.getInstance().init. So this call should follow suit, or it stays the odd one out.

The replacement is ImageLoader.getInstance().loadImage(url, new ImageSize(100, 100), listener). It loads without an ImageView, which is what a share thumbnail needs. displayImage would need a view to bind to, which is why I don't use it here. I probably also need to confirm that ShareImageListener fits the listener type loadImage expects, perhaps SimpleImageLoadingListener. The empty-URL guard and the launcher_logo fallback stay as they are. A test should check that the listener still gets a bitmap for a valid URL and that an empty URL starts no load.